The inquiry screen's view model still uses its own result wrapper, a custom live-data type and a navigator callback interface. The other view models are moving to one shared resource wrapper held in plain LiveData, with a sealed set of screen requests. Inquiry should follow that pattern so every screen handles loading and errors the same way.

InquiryViewModel currently extends BaseViewModel typed on InquiryNavigator. It exposes two ResultLiveData fields: categoriesResult wraps ApiResult<InquiryCategoryResponse> and submitResult wraps ApiResult<BaseApiResponse>. Notification and dashboard are being switched to MutableLiveData holding Resource, and BaseViewModel is typed on a per-screen event or action type. I will do the same here. The navigator gives way to a small sealed class of the two things the screen asks for: fetching categories, and submitting with a SubmitInquiryRequest. That class becomes the BaseViewModel type argument.

Both fields become MutableLiveData<Resource<BaseApiResponse>>, created in the constructor, with the injected InquiryRepository unchanged. This matches how _dashboard and the notification state are now typed against BaseApiResponse. Categories lose their specific type at the field, so the fragment that observes categoriesResult, and any code that posts to it, probably needs a look to see how it reads the category list. Callers of the old navigator also need updating. A test should check that both LiveData fields exist and accept Resource values, and that each state maps to the expected repository call.